In the player, the volume control starts out of step with the device's music volume when a video opens. After the player restarts playback on its own, the pause button also misjudges the state, so the next tap does the wrong thing. Both controls should match what the user sees and hears.

In onCreate I read the STREAM_MUSIC volume straight into currentVolume. The volume popup and gestures probably work on a scale half the stream's range, so the starting value is twice what they expect; I still need to check that scale before relying on it. My fix is to halve the reading where it is taken, since converting everywhere currentVolume is used touches more code. The division is integer, so odd volumes round down. The Vitamio player activity reads the volume the same way and needs the same fix.

In the block that calls mVideoView.start() and sets the do_pause icon, the isPlaused flag is never cleared. The icon says "playing" while the flag still says paused, so the next tap on the pause button probably resumes instead of pausing. I'll clear the flag next to the start call so the icon and the flag agree, and do the same with isPaused in the Vitamio activity. A test should drive both activities through play, pause, resume and seek, and check the media player's state after each tap. It should also set a known stream volume before launch.